The product screen draws its lamp glow and beam layers through its own separate draw helper, instead of the shared mode-based layer drawing used elsewhere. Both layers should go through the shared drawing so they stay consistent and there is one implementation to maintain.

Today the screen remembers two draw objects, each keyed on `composer.changed` of `animatedPosition` and `lampColorAction`, and builds each with `AnimatedLayers`. Mode 0 draws before the product image and mode 1 after it. I'm switching both to `CableDiagramDraw` with the same mode numbers. I'm leaving the remembered-value structure and the change checks alone, so the two layers still rebuild on exactly the same inputs. A wrapper or subclass around the old helper would just keep the duplication I want gone.

The shared constructor takes a `v5.a_2` provider and a `v0.p2_2` position. The locals are probably typed more loosely, so I cast them. I still need to check their declared types so the casts can't fail during composition. Other callers of `AnimatedLayers` also need a look before that helper can go. A test should confirm that mode 0 renders behind the image and mode 1 in front, and that changing either the colour action or the position rebuilds both layers.